The video call screen's view contract does not describe a video call. ChatView reads like a paged text-chat screen: unread counts, input enabling, voice-note playback, pull-to-refresh, load-more, empty views and loading dialogs. Its BaseView parent is also imported from the calendar widget library, not from our own base view. So the call controller has no proper way to tell the screen that a call started, ended, ran out of balance, changed stream or connection state, or that a follow succeeded. ChatView should instead describe what the video call screen shows and reacts to, so the controller can drive it through this interface.

Today ChatView extends BaseView<NavigationController>, but BaseView is imported from com.haibin.calendarview. That is probably not the generic presenter-bound base view we mean, and the call activity carries the same stray import. The members are the ones a scrolling text conversation would need: showMessage, showUnread, setInputEnabled, showStatus, notifyRangeChanged, updateUserName, removeItem, two updateVoiceState overloads, setRefreshEnabled, setLoadMoreEnabled, setPlayEnabled, scrollToBottom, showEmpty/hideEmpty, clearInput, showLoading/hideLoading and onSendSuccess. Almost none of these match what BaseVideoChatActivity does, which is run a live call with a small overlay of messages and gifts.

The need comes from the controller side. NavigationController is being reshaped around the call: toggling video and mic, hanging up with a reason, following and unfollowing, adding gold, and a setView(ChatView) to attach the screen. The activity switches from attachView to setView. The controller has to call back into the screen for every one of those outcomes, so ChatView must list them. First comes the start and end of a call: showCallViews and onCallEnded. Next come insufficient balance (onNotEnoughCard) and an error code mapped to a message (showErrorMessage). Then stream and bitrate stats, connection changes with a serial number, and a failed user-info load. The follow results are resetFollowState and onFollowSuccess. Gold balance with a per-minute rate, the remote video on/off state, and gift, text, chat-message and translation delivery complete the list.

I could leave the old text-chat methods and add the call ones beside them. That would force the call activity to stub out a dozen list-management calls it never uses. The customer care chat has its own activity built on a view model, so it probably doesn't depend on this interface. Dropping the old members is cleaner, but I still need to search the project for any other ChatView implementer or caller of showUnread, appendMessage and similar before removing them. Where a concept survives, I rename it to the call vocabulary: showGiftPush becomes onGiftMessage(isSelf, data), showUserInfo becomes onUserInfoLoaded, appendMessage becomes addChatMessage, and showTranslation becomes onTranslated. Every call site has to follow.

BaseVideoChatActivity is abstract. The engine-specific callbacks (setupRemoteVideoSource(uid), onRemoteUserOffline(isOverTime), onLocalUserOffline(ignoreRemoteUserOffline), onCallStopped, onCallPaused) belong to the concrete AgoraVideoChatActivity, and I'll note that in the interface. The two offline flags matter. A remote drop caused by a timeout may need a different message than a plain disconnect. A local drop must be able to suppress the remote-offline handling so the user doesn't see two endings. markTranslateFailed takes a parameter named thumbUpMsgId, which is unclear. I'll keep it as a message id for the failed translation and check what the adapter keys on.

Beyond this interface, the activity must declare BaseView<NavigationController>, ChatView and GiftView. It needs to implement every new method and drop the implementations of the removed ones. The calendarview import has to go so BaseView resolves to our own type. The presenter must be checked so it only calls members that still exist. The file keeps importing ReceiveGiftPushModel, TranslateTextResponse and UserInfoResponse, which the new signatures still use.

A test should drive VideoChatPresenter against a fake ChatView. A normal hang-up should reach onCallEnded. Running out of balance should reach onNotEnoughCard. Follow and unfollow should reach onFollowSuccess and resetFollowState. A translation result should reach onTranslated and a failure should reach markTranslateFailed with the right id. A compile check that the concrete call activity implements the full interface also pins down that nothing is left abstract.